The brand page no longer builds against the current project setup. It looks up its views through a Kotlin synthetic-views import, and its sort and filter pickers use dialog classes that the rest of the app is probably moving away from. I want the brand page to work again when opened from a brand link. It should show the brand's name in the toolbar, its message, its taxon tabs and the products under each tab. The search button should open a search limited to that brand. Sort and filter should appear as the same bottom sheets the other product screens use.

Right now `BrandActivity` imports `kotlinx.android.synthetic.main.activity_brand.*` and refers to `brandToolbar`, `taxonTabsViewPager`, `taxonTabs`, `searchOurProductsButton`, `appbarLayout`, `bannerImage`, `brandIcon` and `brandMessage` as if they were fields. That only works while the synthetic-views plugin is applied. The project is probably dropping it, and then every one of those references stops resolving. The sort and filter flows are also built on `SortDialogFragment` and `FilterFragment`. I want to switch them to the bottom-sheet fragments, `SortOptionsBottomSheetFragment` and `FilterOptionsBottomSheetFragment`, which I believe the other listing screens use. Their listener APIs are different, so this needs a careful look.

The smallest fix that keeps every use site unchanged is to declare those eight views as `lateinit` properties with the same names. I bind them with `findViewById` straight after `super.onCreate`, because the base class probably sets the content view there and the views do not exist before that. `handleDeepLink()` runs before `super.onCreate`, so I need to check that it touches none of these fields. I considered view binding, but it means build configuration changes and a generated binding class just for this screen. Plain lookups keep the change inside this file. I add `!!` to each lookup, including the existing sort-button ones. That way a missing id fails at bind time with a clear error, not later as a confusing null.

A few other spots will not compile cleanly under stricter nullability. `cart.actionView` is nullable, so I assert it. Because `cartLayout` is then a plain `View`, the `cart_counter` lookup needs an explicit `TextView` type argument to assign to `cartCounter`. `animateSortButton` passes `CoreR.anim.zoom_rotate_out` or `CoreR.anim.zoom_rotate_in` to `AnimatorInflater.loadAnimator`. That call expects property-animator XML, so the ids should come from the animator resources: `CoreR.animator.zoom_rotate_in` and `CoreR.animator.zoom_rotate_out`. I still need to confirm that those resources exist under that type in core.

For filters, `filterFragment` becomes a `FilterOptionsBottomSheetFragment`. It is still dismissed before a new one is shown, so only one sheet is up at a time. The callback moves to `setListener(FilterOptionsListener { selectedFilters, _ -> ... })`. That SAM-constructor form assumes the listener is a Java or `fun` interface taking two arguments, which I need to verify. The body is unchanged: it dismisses the sheet, reads the taxon id for the current pager item and calls `presenter.onFiltersApplied`. For sort, the anonymous object now implements `SortOptionsBottomSheetFragment.SortOptionListener` and overrides `onSortOptionSelected`. It still forwards to `presenter.onSortOrderSelected` with the current taxon id. The `show` tag is still derived from `this::class.java.simpleName` inside `apply`, so it becomes the bottom sheet's class name.

Edge cases: `lateinit` properties are read from presenter callbacks such as `showFilters` and `showTaxons`. Those must only arrive after `onCreate` has bound the views, which seems to hold if the presenter is attached after setup. Also, `cartCounter` stays null until the menu is created, and I leave that behaviour as it is.

A Robolectric test should open the brand through `Navigator.openBrand` from a plain host activity, then start the activity from the captured intent. It should wait until `taxonTabs` has three tabs. Then it should check the toolbar title, the text of `brandMessage`, and the tab labels "Shop All", "Audio" and "Cables". It should check the two products in the first `TaxonFragment`. Finally, clicking `searchOurProductsButton` should launch `SpecificSearchActivity` with a brand `SearchType` that carries the brand's id and name. That covers view binding, the taxon pager and the search wiring together.